The settings click handler looks up its strings by raw integer resource IDs such as 2131886350 and 2131886604. These include the share link, the share text, the chooser title, the feedback mail subject, the FileProvider authority and the terms and privacy URLs. Nobody can tell which string each number means, and the numbers silently point at the wrong resource once the resource table is regenerated. The lookups should refer to the resources by name, and the share, feedback, terms and privacy actions should behave exactly as they do now.

Right now `SettingsClickListener.onPreferenceClick` branches on a case number. Each branch pulls text from the Android resources through `getString` with a bare integer literal. The share branch reads three of them: a link, a text that is joined to the link with a newline, and a chooser title. The feedback branch reads a subject for the `SEND_MULTIPLE` intent and an authority string for `FileProvider.getUriForFile`. Cases 5 and 6 each parse a URL from one more literal and send a `VIEW` intent. The integers are generated values that are baked into the source, so the code reads poorly and a rebuild that renumbers resources could break it.

The fix is to refer to each resource through the generated `R` class. That means importing `com.raltevex.R` and using names like `R.string.share_link`, `R.string.share_text`, `R.string.share_chooser_title`, `R.string.app_title`, `R.string.file_provider_authority`, `R.string.terms_url` and `R.string.privacy_url`. I could define local named constants that hold the same integers, but that only moves the hard-coded numbers somewhere else and still breaks on renumbering. The `R` references stay correct because the build resolves them. The other change in this set, `GroupCreateFragment`, does the same kind of cleanup: it swaps literal resource IDs for `R.string`, `R.menu`, `R.id` and `R.drawable`, and replaces `-1` with `Activity.RESULT_OK`. So this is the approach the project is already taking.

The catch is that each name must be the resource that the old number actually resolved to. Otherwise the behaviour changes quietly. The authority string matters most. It must match the authority that the FileProvider is declared with in the manifest, or `getUriForFile` throws before the intent is started and the feedback mail never opens. The terms and privacy URLs sit in try/catch blocks that swallow exceptions, so a wrong name there would fail with no visible sign. I need to check every one of these names against the resource files, probably including any per-locale variants, before I trust the mapping. Nothing else in the control flow changes: not the intent actions, the extras, the hard-coded feedback address, nor the `FLAG_ACTIVITY_NEW_TASK` flag.

A test should start each of the four flows and check what comes out. For share, the intent text should be the share text, a newline, then the link, and the chooser title should match. For feedback, the subject should be the app title and the attachment URI should be built with the configured authority. For terms and privacy, the `VIEW` intent URIs should equal the resolved URL strings.